Several views and fragments import ContextCompat and ResourcesCompat under the aliases ColorResolver and FontLoader. Readers have to look up the imports to learn these are ordinary AndroidX helpers, and the names don't match AndroidX documentation or other code. Use the standard class names everywhere, with no change in behaviour.

In this round button, ContextCompat is imported as ColorResolver and ResourcesCompat as FontLoader. The name ColorResolver is misleading here, because the button calls ColorResolver.getDrawable to set the selectableItemBackground foreground, which has nothing to do with color. FontLoader.getFont picks R.font.a when fontStyle is 0 and R.font.b otherwise. I want the real class names so the calls read like ordinary AndroidX code.

I'll drop the "as" aliases from the two imports and rename every use: the two getFont calls in the typeface selection, and the getDrawable call for the foreground. The calls, arguments and the isInEditMode guard stay the same, so behaviour is unchanged. The same aliases appear in other widgets and fragments: the other RoundButton, CustomTextView, ZuicyBottomTabBar, NotifyFocusedEditText, RoundEditText, EvtaNexFragment and SelectItemsToDeleteFragment. Those need the same rename, and further files probably do too. A project-wide search for ColorResolver and FontLoader should come back empty afterwards, or some file still carries an alias. Since this is a pure rename, a successful compile is the real check, and no new test is needed.